The card editor is full of bare numbers. The template folder is written as 100. The graphical card record format is written as 5. The Save as template, Save and Discard menu ids are 21, 22 and 23. The same values appear as literals elsewhere in the app, such as folder formats, the template folder 103, and the login menu ids. That makes the code hard to read and easy to break if one copy drifts. I'd like the editor to use the shared named values for these folder ids, record formats and command ids. Behaviour must stay exactly the same.

Right now the edit card activity decides whether it is editing a template by comparing `item.ParentId()` with 100. It uses that check in `updateTitle` and again when enabling the Save as template menu group. `cmdSaveAsTemplate` and `openAsNewTemplate` set the parent to 100, and `cmdSaveAsTemplate` also puts 100 into the intent's `PARENT_FOLDER_ID` extra. Every new item, whether from the save path, save-as-template or a new template, is built with `NewItemL(5)`. The options menu adds items 21, 22 and 23, `onOptionsItemSelected` switches on the same literals, and `onPrepareOptionsMenu` enables groups 21 and 22 by number.

None of this is wrong at runtime. The trouble is that the meaning lives only in comments like "Items under parent 100". The menu ids must also match between three methods and across activities that share `BaseCommandsActivity`. Other parts of the codebase are being moved to `ModelDef` folder ids, `TRecordFormat` format values and `Commands` menu ids, for example the folder factories, the XML template import and the login menu. The editor should follow the same vocabulary so a reader sees "template folder" and "graphical card" rather than magic numbers.

I will import `ModelDef` and `TRecordFormat` and replace 100 with `ModelDef.KSyncUidTemplateFolder` everywhere it means the user template folder. That covers the title check, the menu enable check, both `SetParentId` calls and the intent extra. 5 becomes `TRecordFormat.EFormatGraphicalCard`. 21, 22 and 23 become `Commands.CMD_SAVE_AS_TEMPLATE`, `CMD_SAVE` and `CMD_DISCARD`. `Commands` appears to be reachable already without an import. The switch cases need these to be compile-time constants, so they must be `static final int` values. If they were not, the switch would not compile, which at least fails loudly. I considered a local private constant block in the activity, but that only moves the duplication. Those ids share one menu space with the login and settings commands, so one central definition avoids collisions. I am leaving `SetIconId(10)` and the -1 sentinels alone. They are not folder or format ids, and there is no shared name for them that I am aware of.

The main edge case is value fidelity. `KSyncUidTemplateFolder` must equal 100, `EFormatGraphicalCard` must equal 5, and the command constants must equal the old ids, or at least stay unique. Existing stored cards carry parent 100 and format 5 on disk, so a different value would silently reclassify templates. I also need to keep `KSyncUidTemplateFolder` (100, user templates) distinct from `KSyncUidStandardTemplateFolder` (103, the imported virtual templates). The editor only touches the former. The graphical format here must stay without the virtual flag, since the virtual form is what import uses.

Other places still hold literals that need a look: other activities' menu handling, the folder and link code, and any `GetChildrenL` queries on format numbers. I will sweep for leftover 100, 5 and 21–23 usages that mean the same things.

For tests, I want to pin the constant values themselves: template folder 100, graphical card format 5, and command ids unique within the shared menu. Then an editor test should check that save-as-template produces an item whose parent is the template folder and whose format is graphical card. Opening a card under that folder should show the template title and disable Save as template. The Save and Discard menu items should still drive `mNeedToSave` as before.